The video template loader no longer builds against the rest of the data layer. The store, DAO, network and result types it uses have been renamed or reshaped, and the template model's fields changed too: category id, name and picture count, and layer indexes on images and texts. The loader should work against the current store and API again and return the current success and failure results, with the same behaviour as before. It looks in the cache, then in saved templates, then fetches, stores and reloads. Until then, template detail screens cannot load a template.

Today `invoke` looks in the ephemeral store with `ConnectionQuery(templateId, 9)` and falls back to `eternalDao().findTemplate`. If neither has the template it calls `loadRemote`. Cancellation is rethrown and every other exception becomes `ResultFailure`. `loadRemote` calls `withRetry(3, RemoteTemplateRequest(...))`. It throws an `IOException` with the HTTP message when the response is not successful. Otherwise it takes the body, fills in `passwordKey` from the headers, and inserts the row in a transaction. It then runs a fresh loader on `ioContext` to read the row back. `loadLocal` downloads the archive, opens it with a password and rejects it if it is invalid or empty. It requires `config.json`, computes `isSaved` from the eternal store only, and builds `TemplateContent` from `MediaLayer` and `TextLayer` entries.

The trouble is that nearly every name the loader touches has moved. The neighbouring code now calls `getEphemeralDao()` and `getEternalDao()` and reaches the database through `dao.db` or `roomDatabase`. It runs queries and writes through `performSuspending` with read or write and transaction flags, and it returns `Success` and `Failure`. File handling now goes through `FileUtils`. The template model now has `categoryId`, `name` and `picNum`. Its image entries carry `layerIndex`, `chosenImageIndex` and `displayType`, and its text entries carry `layerIndex`. The result type is now `VideoTemplateDetail`, with `VideoTemplateRuleDetail.Image` and `Text`.

I follow the patterns the nearby call sites already use rather than inventing new DAO methods. The eternal lookup becomes `performSuspending` on `getEternalDao().roomDatabase` with the same `RoomQueryFunction2(templateId, 9)` used for the cache, since `CacheSyncUseCase` already goes through `roomDatabase` that way. The `isSaved` check uses the same lookup. The write becomes a `performSuspending` write in a transaction that calls `templateUpsertAdapter.upsert`, replacing the separate transaction helper. This matches how `SuspendPerformLambda` and `ClearTemplateCacheFlags` write. The fetch goes through `retryWithDelay(3)` with a lambda on `lazyApi.value.getTemplateDetail`, cast to a Retrofit `Response`, so `raw()` and `body()` become calls. The zip library is used through its Kotlin properties `isValidZipFile` and `fileHeaders`.

The behaviour I want to keep is this. Cancellation still propagates. A non-successful response still throws before the body is read. A null body still fails through `requireNotNull`. An empty archive and a missing `config.json` still end as `Failure`. Text layers still come after all image layers. An upsert rather than an insert means a re-fetch replaces an existing cached row instead of colliding with it. The reload still works by recursion, so it depends on the upsert landing where the cache query reads. If it did not, the fresh loader would fetch again, and I should confirm that table and query line up.

The zip key is the uncomfortable part. The code that reads it from the response headers and the code that builds the password are not available to this loader now. So no key is stored, and the archive is opened without a password. Archives that need one will not read and will surface as `Failure`. That is a gap to note clearly in the code and raise, not something to hide. Besides this file, the DAO must expose `templateUpsertAdapter` and `db`, the store must expose `lazyApi`, `ioCoroutineContext`, `context` and `retrofit`, and `FileUtils.downloadFile` must exist. All of these still need a look.

Tests should cover these cases:
- A cache hit makes no network call.
- A template found only in the eternal store loads and reports `isSaved` true.
- A template found only in the cache reports `isSaved` false.
- A non-successful response yields `Failure` wrapping an `IOException` with the response message.
- A successful fetch upserts the row and returns `Success` with the expected `VideoTemplateDetail` fields.
- The layers list holds images first, then texts, with their layer indexes.
- Cancellation is rethrown rather than wrapped.